The presenter factories, SettingPresenterFactory among them, refer to the app manager dependency through an opaque type imported as com.jess.arms.c.g. That name says nothing about what is injected, so the wiring is hard to read and check. The factories should take and store the manager under its readable AppManager type from com.jess.arms.integration. Their behaviour must not change.

Today SettingPresenterFactory imports com.jess.arms.c.g and uses it as the type parameter for appManagerProvider. That covers the field, the constructor and the static create method. The name g gives no hint that this is the application manager handed to the presenter. The same pattern shows up in MyMessagePresenterFactory, RankingFragPresenterFactory, CommentsPresenterFactory and the other presenter factories. So the fix should be one consistent rename across all of them, not a tweak to this file alone. The readable type is com.jess.arms.integration.AppManager. I'll switch the import and the three type parameters, and keep a_2 as the provider wrapper. Renaming a_2 too would reach into every factory and every caller, so I'm keeping this step narrow.

The argument order and names in create and the constructor stay the same, so callers that pass the provider through should still compile. That holds only if they already supply a provider of the class now named AppManager. I still need to check that each component or module that builds these factories provides that type. I also need to confirm that the part of get() not covered here, and SettingPresenter's own constructor, expect AppManager, since a leftover reference to g would break the build. A test should build each factory with stub providers and check that get() returns a presenter holding the supplied AppManager.